The serial-number helpers in the camera landscape activity have confusing names. The method that asks the device for its serial number is named as if it were the timer. The reply parser's parameter is a vague "str" even though it holds raw bytes. I want clearer names so the retry logic is easier to follow, with no change in behaviour.

Inside the timer's run logic, when deviceState is not 3, mSerialNum is assigned from getSerialNumTimer(). That method does not schedule anything. It sends a dnaPassthrough to mShowDevInfo's did and returns null unless the passthrough succeeds, the reply parses and the code is 0. The timer keeps retrying while mSerialNum stays null. The "Timer" suffix makes it look like the method owns the retry loop, so I'll rename it querySerialNum to describe the single query it makes. There are overloads named getSerialNum: one builds the command bytes, and one parses the reply. I keep getSerialNum for both rather than renaming them as well, and only rename the parser's byte[] parameter from str to reply, since it holds raw bytes and not a string.

This is a private rename, so the only thing that has to follow is the one call site in the timer. I should still search the class for any other callers of the old name. Behaviour must not change: a null reply still means another attempt on the next tick, and a blank reply still parses to null. A test would only need to confirm that the query returns null on failure and the parsed serial on success, exactly as before.